The device settings screen has two display glitches. When device data has not loaded, the removal-count sentence shows the literal word "null" where the number belongs. On tablets or in landscape, if the container is narrower than the maximum content width, the centring step computes a negative horizontal padding. The sentence should show nothing in place of a missing count, and the padding should never go below zero.

In the bind code, `deviceData?.deviceRemoveCount.toString()` calls `toString()` on a nullable value. If `deviceData` is null, that produces the string "null", which then goes into `R.string.settings_device_detail_3`. I'll make the call null-safe and fall back to an empty string, so a missing count leaves a blank in the sentence. I'm choosing empty over "0" because a zero would claim a count we don't actually have. The string resource still receives one argument, so its format is unchanged.

In the layout listener, the tablet or landscape branch sets `paddingHorizontal` to `(constraintLayout.width - maxWidth) / 2`. When the width is below `maxWidth`, and probably also before layout when the width is still 0, that value is negative and gets passed to `setPadding`. Clamping it with `coerceAtLeast(0)` means the content simply fills the width in that case. The phone branch uses a fixed dp padding and needs no change. A test should cover a null `deviceData` showing no "null", and a width below `maxWidth` giving zero padding.